The session store, which keeps the login name, password, tokens, status, alert flag and settings, spells out java.lang.String everywhere: on fields, setter and getter signatures, and the locals in the load and save loops. Nothing is broken, but the full names make the class noisy and harder to scan. The rest of the code base is being tidied the same way. I want the class to use the plain String type name throughout, with no change to behaviour, its public method signatures as callers see them, or the stored record format.

Today the class declares its five session fields (accessToken, refreshToken, loginName, password, status) and the alertFlag field as java.lang.String. Every public setter (setTokens, setSessionDetails, setLoginCredentials, setStatus, setAlertFlag) and every getter (getToken, getRefreshToken, getLoginName, getPassword, getAlertFlag, getStatus) repeats the fully qualified name. Inside the loading code, the loop that reads settingSize entries uses it for temp, name and value, which it gets by splitting on the first '|'. The saving code uses it to cast keys and values taken from the settings Hashtable before writing key + "|" + value with writeUTF.

Nothing needs the qualification. java.lang is imported implicitly, so String and java.lang.String mean the same type unless something shadows the simple name. That is the one thing I have to check before I drop the prefix. If the package, or any single-type import in this file, brings in its own class called String, the plain name would bind to it and either fail to compile or quietly change types. I still need to confirm that no such class exists in the package or among this file's imports. If one did exist, the right fix would be to rename it, not to keep the long form here.

I am choosing a plain textual replacement of the type name rather than anything broader, such as switching the settings Hashtable to another collection or reworking the split on '|'. The aim is readability with identical bytecode. The casts on keys.nextElement() and settings.get(key) stay, because the Hashtable and Enumeration are raw. I will not touch the save() calls in the setters, the logged-only handling of a failed save, or the default of "1" for alertFlag. Related cleanups are happening in other classes, such as locals in RefreshChatTask and parameter names in the task helpers. None of them depends on this change, so this class can change on its own.

There are few edge cases because the semantics do not move. The load loop still calls temp.indexOf('|') and takes substrings around it. A setting value that itself contains '|' is still split at the first one. An entry with no '|' still behaves exactly as it does now. Public signatures keep the same erased types, so callers such as the login screen, which reads getLoginName, compile unchanged.

For verification, the class must compile cleanly, which would expose any shadowing String. A round-trip test would then pin down that nothing changed. Set tokens, login credentials, status, alert flag and a few settings, including one whose value contains '|'. Save, reload, and check that every getter and setting returns what was stored, and that alertFlag still defaults to "1" on a fresh store.